The permission-result handling in BasePresenterActivity checks each grant result against the bare number 0, with a comment explaining that 0 means granted. The check should use the platform's named constant for a granted permission, so the intent is clear without the comment. Behaviour must stay the same.

Right now the permission callback clears permissionRequester.callback. It then treats the request as granted only when grantResults has exactly two entries and both equal 0. In that case it runs PermissionRequester.permissionListener before onGranted. Any other count, or any denial, goes to onDenied. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. It just reads as a magic number and needs a comment to explain it. I'll import PackageManager and compare against PERMISSION_GRANTED directly, and cut the parenthetical note from the comment.

A helper that loops over all results might seem neater. But the exact-count-of-two condition is part of the intended behaviour, so I'm keeping the structure as it is and only naming the constant. The compiled behaviour is unchanged. A test should still pin the existing cases: two grants trigger the listener and onGranted, while a single denial or a wrong-length array calls onDenied. Other files probably use the same literal and may need the same cleanup.